On the voice enrolment update screen, turning the screen off and back on while a phrase is recording can crash the app. The amplitude circle that animates during recording gets its drawing surface back, and the app then tries to start a drawing thread that has already finished. Java does not allow a thread to be started twice. The screen should come back without a crash, and the member should still be able to stop, accept and finish all three phrases. The regression suite should cover this screen-off/on cycle so the crash does not come back.

In `AmplitudeCircle.surfaceCreated` the code sets `myThread.setRunning(true)`. It then starts the thread if `!myThread.isAlive()` and interrupts it otherwise. The comment there assumes a thread is either new or still running from an earlier surface. A third case exists. When the surface is destroyed, the drawing loop ends and the thread terminates. A terminated thread also reports `isAlive()` as false, so the next `surfaceCreated` calls `start()` on it, and that throws `IllegalThreadStateException`. A screen going off and on during a recording gives exactly this order: created, destroyed, then created again.

The narrow fix is to start the thread only when `getState()` is `Thread.State.NEW`, the one state in which `start()` is legal. A still-running thread goes to the existing interrupt branch as before. An ended thread goes there too, where interrupting it does nothing and `setRunning(true)` has no effect. I considered making a fresh thread inside `surfaceCreated` so the circle resumes drawing at once. But the thread is probably handed to the circle by the recording code, and the circle likely has no way to build an equivalent one. I leave it ended and update the comment to say so: it stays ended until the next recording sets a new thread. For the rest of that phrase the circle does not animate, which is an acceptable cost next to a crash. The member can still stop and accept.

Edge cases: if the surface is created twice without a destroy in between, the thread is alive and is interrupted, same as today. If the surface is destroyed but the thread has not finished yet when it is recreated, it is still alive and gets interrupted, as before. That is a timing question the test has to settle.

The test belongs in the coordinator test, in `anEnrolledMemberRecordsThreePhrasesToUpdateTheVoiceEnrolment`. On the first phrase, just after the record button is clicked, I want to mimic the screen going off and on. I find the circle's SurfaceView by `voice_wave_animation` and take Robolectric's `FakeSurfaceHolder` from its shadow. I call each registered callback's `surfaceCreated` and `surfaceDestroyed`. Then I wait for the drawing thread to really end before calling `surfaceCreated` again, because otherwise the test would take the still-alive branch and miss the bug. The drawing thread is probably a `VoiceCaptureThread`, so I join every live thread of that type, bounded at 5000 ms so a stuck thread cannot hang the suite. The test method then has to declare `InterruptedException`.

One wrinkle is that the fake holder returns no `Surface`. On a device the holder has one, and the circle releases it, so against the fake the callbacks could fail for a reason unrelated to the bug. I wrap the fake in a `java.lang.reflect.Proxy` implementing `SurfaceHolder`. It answers `getSurface` with a new `Surface` and passes every other call through to the fake. That keeps the test close to device behaviour without changing production code for the test's sake.

What the test pins down is that the second `surfaceCreated` on an ended thread does not throw. It also checks that recording can carry on afterwards: stop and accept for phrase one, and the remaining two phrases through to the existing assertions. Against the current code the second creation should fail with `IllegalThreadStateException`. With the state check in place the whole flow should pass.